Several propagation-model methods in the Hata class (and its sibling model classes) assign a formula to a throwaway local variable and then return it on the next line. This adds noise. They should return the expression directly, and every computed value must stay exactly the same.

In Hata, the u==0 branch of the mobile-antenna correction stores the log-based expression in a local v and immediately returns it. urbanLoss does the same thing with b, which holds the 69.55 + 26.16·log(freq) … expression. Neither variable is read anywhere else, so it only adds a line without clarifying anything. I'll return the expressions directly and keep the existing comments, including the worked 900/1.5 example and the urban-case note. The same pattern appears in CostHata's AHM and in several ModifiedHata helpers (A2, A4, AM, LPO, LPS, the SKS return, freeSpace), so I'll handle them together.

This is purely a behaviour-preserving refactor. The operands, operator order and parenthesisation all stay as they are, so floating-point results must not change. The u≠0 branch and the freq-400 split are left alone. A test should compare AHM and urbanLoss outputs at sample inputs, such as freq 900 and hm 1.5, against the values from before the change.